The device info screen is out of step with the project's shared dialog and toast helpers. Its rename dialog and its blacklist confirmation still call the builder, the button listener and ToastUtils by names that the dialog package, now being unified across activities, probably no longer offers, so the screen will not build against it. Bring this screen in line with that API so it compiles again. Behaviour must stay exactly as it is: same layout style, show and dismiss animations, button count and labels, the same handler messages per button, and the same length-error toast.

Right now `DeviceInfoActivity` builds its rename dialog with `layoutStyle(1)`, `applyStyle(dialogStyle)`, `buttonCount(2)` and `applyAltStyle(dialogStyleAlt)`. It wires two `DialogButtonListener`s through `buttonListeners`, each overriding `onButtonClick`. The blacklist dialog does the same with `titleShown(false)` and `buttonTexts(new String[]{"不拉黑", "拉黑"})`. The rename path reports a bad length with `ToastUtils.showResource(context, R.string.length132)`. The sibling screens (`ToolUnbindActivity`, `AddParModeActivity`) and `BaseActivity` are moving to `style`, `showAnim`, `btnNum`, `dismissAnim`, `titleVisible`, `btnText`, `setOnBtnClickListener` and `onBtnClick`. So this file probably stops compiling unless it follows. I still need to check that the builder and listener declare exactly these names, and that `ToastUtils.show` has an overload taking a string resource id.

I could add the old names back to the builder as aliases. That would leave two vocabularies for one builder, though, and the other activities are already being moved rather than bridged. So I rename the calls here one for one and change no arguments. `dialogStyle` and `dialogStyleAlt` remain `DialogStyle` fields in `BaseActivity`, now a fade-in and a fade-out animator. Passing them to `showAnim` and `dismissAnim` matches what the old apply calls were given, assuming those methods accept that type.

The edge cases are about keeping behaviour, not adding any. An empty name must still show a toast and leave the dialog open for another try. A name that fails the length check must still show the `length132` toast without dismissing. The blacklist handler still reads `msg.obj` as an `int`, so `obtainMessage(2, 1)` and `obtainMessage(2, 0)` must keep boxing Integers. The listeners are positional, so their order has to line up with the button text array: the first listener goes with "不拉黑" and the second with "拉黑".

A test should first confirm that the module builds with the other migrated screens. Then, on the rename dialog, an empty input and an over-long input should each toast and keep the dialog showing, and a valid name should send the rename message and dismiss. On the blacklist dialog, the first button should post a message with what 2 and obj 1. The second should post what 2 with obj 0 and dismiss.